Each utility screen's binding currently exposes its header and list under its own screen-specific field names, such as headerAnchor and transpose. That forces every fragment to use different names for the same layout role. The transpose screen should expose its header view and list under the same general names the other list-style screens use. It should also be bindable from an already-inflated view, like the rest.

FragmentUtilityTransposeBinding holds a FrameLayout, a header View named headerAnchor and a RecyclerView named transpose. The constructor stores them positionally. The sibling bindings for pedal, pedal function setting, mic, system and master tune follow the same pattern, each with its own list field name. Shared fragment code cannot use one accessor for "the list" across screens. I am renaming the header field to headerView and the list field to recyclerView, which match the pedal, pedal function setting and song-setting bindings. Mic, system and master tune use navigationBar for the header instead, so the naming is not fully uniform.

The constructor parameters keep their old names and order. Only the fields they are assigned to change, so subclasses that call super positionally stay untouched. I am also adding a static bind(View) that delegates to ViewDataBinding.bind with the default component and the fragment_utility_transpose layout, which needs a DataBindingUtil import. Callers that read headerAnchor or transpose probably need updating. A test should confirm that bind on an inflated transpose layout returns a binding whose recyclerView and headerView are non-null.